When the Android video player hits a playback error, native code is never told that playback ended, so a game can wait forever on a video that will not finish. Audio focus also stays held after the error. A later surface teardown or play attempt on the errored or never-loaded player then misbehaves. After an error, native code should hear that playback ended, focus should be released, and later lifecycle calls should be harmless.

Today onError in PlayerAndroid logs, resets the MediaPlayer and returns true. That return keeps MediaPlayer from calling onCompletion, so OnCompletionNativeImpl never fires and native code is not told. Audio focus taken for playback is not released. mIsInitialized also stays true even though reset has put the player back to an idle state. surfaceDestroyed then calls stop() on any player that is not playing, so a reset or never-initialized player gets stop and seek calls it cannot take. I could return false and let MediaPlayer call onCompletion, but that hands control to framework behaviour. Instead I keep returning true and call onCompletion myself, then abandon focus the way stop() does, so a focus change cannot reach the reset player. surfaceDestroyed should call stop() only when the player is initialized. While here, the AssetFileDescriptor should be closed after setDataSource.

In the display tests I will play, fire the error listener with MEDIA_ERROR_UNKNOWN, and assert that OnCompletionNativeImpl has now been recorded twice. After that, surfaceDestroyed followed by play must leave the player not playing. The missing-file test also gets a surfaceDestroyed before play, covering the uninitialized path.